The passkey login tests split one flow into four separate tests. Registration is checked in its own test, and the successful login test registers again. The two failure cases each start from scratch, even though one of them only makes sense before any passkey exists. I want this collapsed into two tests: one covering register-then-login success, and one covering both login failures in order. The assertions must stay as strict as they are now, with less repeated setup per test.

There are four tests today. registerCreatesThePasskeyAndTheBackendKeepsIt registers a fresh rewardsConnectId, checks that exactly one PasskeyData was created, and checks that registering the same id again yields a PasskeyException. loginWithARegisteredPasskeySucceeds registers a different random id and expects login() to return null, with one request to v1/passkey/login/finish. loginFailsWhenTheBackendRefusesTheAssertion creates a passkey for the localhost relying party that the backend never registered, then expects a 401 HttpException two causes deep. loginFailsWhenNoPasskeyCanBeHad expects a NoCredentialException and no finish request. Each test probably pays for its own backend, activity and credential-manager setup. The success and registration tests also repeat the same registration step.

I am folding the registration assertions into the success test. It registers once, checks the created list and the duplicate rejection, then logs in with that passkey. Keeping the finish count at exactly 1 there also shows that the registration calls never touch the login finish endpoint. The failure test depends on order. The no-credential case has to run first, while the credential manager still holds nothing. Its check that the finish endpoint received nothing has to come before the refused login, which probably does reach finish. Only after that does it create the unregistered passkey and assert the 401. I keep the existing cause-chain checks unchanged, so both failure modes stay pinned to their exact exception types.